Picking only a minimum in the home screen's maximum/minimum filters (price, land size, bedrooms) should find every listing from that value up. Today the three maximum dropdowns disagree: price keeps "Maks" (no upper bound) last, while land size and bedrooms keep it first. The price maximum also does not open on "Maks". The filters should behave the same way and a minimum alone should not be capped.

Right now the price maximum treats its last entry as the open bound. Land size treats position 0 as open, and the code says so in a comment. Bedrooms puts "Maks" at position 0 of BEDROOM_MAX. The maximum spinners are never given a starting selection, so they sit at position 0. For price that is probably a real upper value, so a minimum alone gets capped. I'll make price the model everywhere. Every maximum list ends with "Maks", and each maximum spinner is set to its last item when its adapter is attached. BEDROOM_MAX becomes "1".."10" followed by "Maks". getAreaMaxData stops copying the minimum list and overwriting slot 0. It returns the minimum's sizes from the second entry on, then an open end. The land size parse then treats only the last index as open, checking `indexLandSizeMaxSelected < size - 1`, instead of treating index 0 as open. The bedroom submit logic and any chip labels that read the maximum index need the same change, since they probably still assume position 0 is open.

For tests, I'll tighten clickChip so it asserts the icon or label is actually shown before clicking it. A new test opens the land size sheet and checks the minimum spinner is visible. It selects position 7, expecting "250", and submits. Then it pins down three results, each with land size at least 250, and a chip reading "> 250 m2".